On the stamp position screen, rotating one stamp does not stay with that stamp. Rotating the signature stamp also flips the location and date stamps and clears their saved positions. Choosing a stamp that is already vertical can rotate the wrong one. If the chosen stamp is hidden, the app shows the "select a stamp to rotate" message but rotates anyway. Tapping a stamp also highlights the wrong group. Rotating and highlighting should act only on the stamp the user picked, horizontal or vertical, and nothing should rotate when that stamp is hidden.

The rotate branch of onOptionsItemSelected does its checks as stacked ifs, not a chain. First it checks whether the selected view is GONE and shows please_select_stamp_type_to_rotate. Nothing stops execution after that toast, so the rotation runs anyway. Next comes "selectedStamp != txtDateStamp", with "selectedStamp != txtLocationStamp" nested inside it. The signature block sits in the inner if. The location block sits in the outer if. The date block sits after both, with no guard. So picking the signature stamp runs all three blocks. Picking the location stamp runs location and date. Only the date stamp is handled alone.

The vertical views make this worse. The checks only exclude the horizontal ids. txtVerticalLocationStamp and txtVerticalDateStamp both pass the "not date, not location" test, so they fall into the signature block first. That means rotating a vertical date stamp clears SignatureStampXPosition and SignatureTimeStampYPosition and flips the signature too. Each block also reassigns selectedStamp as it runs, so later blocks see a changed value. The touch listener has the same stacked structure for the dotted_bg highlight. Touching a signature stamp runs the signature, location and date highlight steps one after another, each clearing other stamps' backgrounds. The final highlight state has little to do with what was touched.

My fix is to turn both places into one if / else-if / else chain keyed on stamp type. The signature branch matches txtSignatureStamp or txtVerticalSignatureStamp. The location branch matches txtLocationStamp or txtVerticalLocationStamp. The else branch is the date stamp in either orientation. For the menu, the GONE check becomes the head of that chain, so a hidden stamp only gets the toast. I considered adding early returns or extra negative checks. Matching both ids of each pair directly is clearer, and it cannot be fooled by the vertical ids the way the "not equal" tests were. The bodies of each block stay as they are: the prefs key removal, the orientation toggle, the selectedStamp swap and the display call. Only the control flow changes.

One edge case is the else branch. It catches anything that is not a signature or location id, and treats it as the date stamp. In the touch listener, ivLogo is already excluded before this point. In the menu, I should check that selectedStamp can only ever hold one of the six stamp ids, probably true since it is set from stamp touches and the rotation swaps. Another edge case is the selectedStamp reassignment inside each branch. With a chain, only one branch runs, so a swapped id can no longer trigger a second block.

Other files may need a look: the layout defining the vertical ids, and any code that resets selectedStamp. The display methods themselves, displaySignatureStamp, displayLocationStamp and displayTimeStamp, should not need changes. The indentation inside the branches will be off after the restructuring, but that is cosmetic.

A test should select each of the six stamp views in turn and trigger rotate. It should then check that only that stamp's orientation flips, and only its own saved X/Y keys are removed. For a hidden selected stamp, it should check that the toast appears and that no orientation or saved position changes. For touch, it should check that touching any stamp leaves only that stamp's pair with dotted_bg and clears the other groups' backgrounds.